The callback that reports whether an article's full text was fetched and stored is called PlaybackListener, with methods onPlay and onSeek(int). Nothing is played or seeked, so anyone reading the detail screen or the load callbacks is misled. The contract should be named for what it means: the article loaded, or loading failed with an error code.

Today ArticleDetailActivity implements PlaybackListener. Its onPlay requeries the cursor and re-selects the current page, and its onSeek(int) hides the pager's loading state and shows the load-failure view. The same interface is passed through Bookmark.save into saveInternal. From there ArticleRefreshTask and LikeArticle call onPlay on success and onSeek with an error code on failure. The names have nothing to do with media, so the intent is hidden. I'm introducing a DetailLoadListener interface with onLoaded and onLoadFailed(int error). I'm renaming rather than adding an adapter beside the old interface, because every implementer and caller is ours and two parallel contracts would only spread the confusion.

The behavior of each callback stays exactly the same; only the names change. The activity, DetailLoadCallback, ListLoadCallback, ArticleRefreshTask, Article, LikeArticle and Bookmark all have to move together or the build breaks. Once they have, I still need to look for any other PlaybackListener users before dropping it. A test should confirm that a successful refresh reaches onLoaded and that a failure reaches onLoadFailed with the same error code as before.